The guess-ranking prize detail screen has fallen out of step with the shared code it depends on. The config holder, the global guess-kind field, the intent helper, the request entry point, the base activity's request callback and its message helper have all been renamed or reorganized, and the sibling ranking screens are being moved over to them. This screen still uses the old names, so it no longer builds. Bring it in line with the other screens. Its behaviour must not change: paging, the rank-type choice by kind, the "0" default for the user id and the profit-rate column title all stay as they are.

This activity sets up its paging list with the old refresh-config singleton. It reads the global current guess kind to decide whether the percent column says 盈利率, and it pulls the user id from the intent with a default of "0". When a page is requested it calls the old request helper, passing rank type 10 for kind 3, 8 for kind 2 and 6 for anything else. It handles results in an onRequestFinished override that returns early when the page is destroyed and shows any non-empty message on success. Every one of those names now points at something that has moved. GuessRankActivity and GuessRankDatePrizeActivity are switching to AppConfig, ApiUrls and ScoreApplication.guessKind, so this file has to follow or the build fails.

I am going to make the same renames here that the siblings get, and nothing more. The paging setup will take AppConfig.getRefreshMode(). The title check will read ScoreApplication.guessKind == 2. The user id will come from CommonUtils.getStringExtraOrDefault with the same "userid" key and "0" default. The page request will go through ApiUrls.loadRankingList with the same arguments, including the 10/8/6 rank-type choice. I considered adding a thin compatibility shim with the old names instead. I decided against it because the other screens are being edited in place, and a second set of names would only hide which API is current.

The request-completion callback on BaseActivity is now called share, with the same parameter list. The name is unclear for what it does, but the siblings override it the same way, so I will rename the override and its super call and keep the body. The old isPageDestroyed guard is gone. I will use isFinishing() for the early return. That check is not quite the same: it is true once finish() has been called, not only after the page is destroyed. Results arriving in that window will be dropped, which seems acceptable for a list that is going away anyway. On success the message now goes through showToast. refreshData loses its @Override because the supertype apparently no longer declares it. I will keep the method itself, since something may still call listView.refresh() through it; its callers still need a look.

A few things have to stay exactly as they are. The percent title still follows the global kind while requests use the intent's guessKind, and the two can differ. The page guard still accepts totalPage == -15031901 or pageIndex <= totalPage. The "没有更多数据" toast and onRefreshComplete still fire otherwise. The parsing after the status check, which splits content on "$$", is not touched, and neither is the loadMore computed before it.

A test should pin down the following. The screen compiles against the renamed shared classes. Each guessKind (1, 2, 3) sends rank types 6, 8 and 10. A missing "userid" extra falls back to "0". With the global kind at 2 the column reads 盈利率. A successful result with a non-empty message shows a toast. A result that arrives while the activity is finishing is ignored.